Several soundboard fragment methods have names that do not match what they do, and this misleads anyone reading or calling them. The favorites method that only reveals the empty-list hint is named as if it handled storage permissions. The base-fragment method that adds a sound file is named like a getter, and the one that removes a sound is named like a state update. All of these should be renamed to describe their real behaviour, without changing what the app does.

In FavoritesFragment, ensureStoragePermission does nothing with permissions. It only makes infoText visible. It is called when presenter.sounds is empty and after removeFavoriteAt leaves the list empty. The name pairs naturally with the existing hideInfoText, so I will rename it showInfoText. In BaseSoundFragment, getSoundPath actually calls presenter.addSoundFile, and updateSoundState calls presenter.removeSound and then refreshes the adapter. Naming them addSoundFile and removeSound makes them match the presenter calls they forward to.

This is a pure rename with no change in behaviour. Every override and caller has to move with it: AllSoundsFragment overrides getSoundPath and calls super, and SoundboardPagerActivity loops over the fragments and calls both methods. Any other subclass or caller still needs a look, because a stale override would quietly stop overriding. The project build is the real check here. A small test could confirm that the info text appears once the last favorite is removed.